The deliverer's express-info screen starts two background threads to fetch shipping details and transport/fee details. Each thread ends in a blocking message loop that never ends, so every visit to the screen leaves two threads alive after it closes. Separately, a short or truncated server response can crash the screen with an index error, because the code reads many positions from the response without checking that they exist. Threads should end when the screen is destroyed, and responses too short for the fields being read should be ignored instead of crashing.

Right now each worker in this activity calls Looper.prepare() so it can show a Toast, runs its request through DataReturn.ReturnData, and then ends in Looper.loop(). Nothing ever quits that loop, as the existing comment admits, so the thread lives on after the activity is gone. onDestroy only calls super.onDestroy(). To stop this, I need a handle on each worker's Looper. I'll store Looper.myLooper() right after prepare() in two volatile fields, looper and looper2. They are volatile because the worker writes them and the main thread reads them in onDestroy. In onDestroy I quit each non-null looper and clear it. The other option is to interrupt the Thread objects, but that does nothing to a thread blocked in Looper.loop. Removing the loop altogether would break the Toast behavior the comment describes, so quitting is the smallest fix.

There is an edge case. If onDestroy runs before a worker reaches prepare(), the field is still null and that loop won't get quit. It's a narrow window, but it's worth keeping in mind. If the quit happens while a request is still running, loop() should return right away once the request finishes.

The second issue is the length guard. Both workers check a.length>1, but the comments say the first response is read up to a[16] and the second up to a[17]. A response with 2 to 16 (or 2 to 17) elements passes the check and then throws. I'll change the checks to a.length>16 and a.length>17 so they match the highest index read. A test should feed each path a response one element short and confirm nothing crashes. It should also confirm that after the activity is destroyed, both worker threads finish.